Three test classes (ReceiveQrTest, CustomReceiveQrTest and ReferralTest) each carry their own copy of the same ZXing code that decodes a QR bitmap back into text. ReferralTest also wraps it to return null while no code is readable yet. The copies should collapse into one shared helper so future QR checks don't add a fourth copy and the variants can't drift apart.

Each test has a private `read(Bitmap)` that pulls the pixels, builds an `RGBLuminanceSource`, binarizes it with `HybridBinarizer` and runs `MultiFormatReader`. ReferralTest adds `readOrNull`, which swallows any exception so it can poll with `AppDriver.waitUntil` while the QR is redrawn. I'll put one static helper on `WalletDriver`, which the tests already use, and have it return null when nothing decodes. That covers the polling case. For the other two tests, a null gives a plain assertion failure or a later parse failure rather than an exception.

I'll catch only `NotFoundException`, not every `Exception` as `readOrNull` does. A missing code is the expected "not yet" state. Checksum or format errors are already folded into `NotFoundException` by `MultiFormatReader`, so they too will look like an absent QR.

After that, each test's private readers and its now-unused ZXing and `Bitmap` imports can go. The existing assertions stay the same, only calling the shared helper, so no new test is needed.